The customer balance ledger query still pastes the customer code, the two dates and the "입금"/account label straight into the SQL text, with hand-applied escaping. Other list screens are moving to passing such values separately from the statement. This screen should do the same, so odd characters in a customer code or date are treated purely as data and the listing stays correct.

Today the ledger query escapes `mTCust.code`, `dates[0]` and `dates[1]` with `WebUtil.addSlashes` into `ccode`, `date1` and `date2`. It quotes them into both halves of a union: the detail join on `mst_tab`/`det_tab` and the account table `acc_tab`. `acc_name` is also quoted in as a literal in the second select list. I will replace each of these with a placeholder and pass the raw values to the `getJSArraySQL` overload that takes trailing values, as the stock and sale list screens now do. The table names stay concatenated, because identifiers can't be bound, and they come from fixed branches above. `getPreBaln(mBizMode, dates[0])` is a separate path that I haven't touched, and it probably deserves a look of its own.

Order is the main pitfall. There are seven placeholders: customer code, start date and end date for the first half, then `acc_name` in the select list of the second half, then code and both dates again. The argument list must follow that textual order exactly. A bound value in a union select column should still come back as a string label. I'd check the server returns the label text and not something typed oddly. A test should use a customer code containing an apostrophe and a backslash, then confirm the rows and their dealdate/rec/data_created order, and that receive rows show "입금".